The biome tracker's Pokémon search on NeoForge cannot get its search data from the server. Today the client and server only exchange the tracker selection and per-Pokémon spawn details, so the selection screen has nothing server-side to filter against. The client needs to be able to ask the server for the spawn search index and get it back, in the same way spawn details already flow. This must work on NeoForge just as on Fabric, so search behaves the same whichever loader a player uses. Each new message should be registered in one direction only.

Right now `NeoForgePlatform` registers the tracker item and creative tab through deferred registers. On the networking side it wires up three payloads. `SetBiomeTrackerPokemonPayload` and `RequestSpawnDetailsPayload` go to the server. `SpawnDetailsPayload` goes to the client. Server-bound handlers queue their work onto the main thread with `context.enqueueWork`. They act only when `context.player()` is an instance of `ServerPlayer`, the server player type this file uses. The client-bound handler passes straight to `WDISNeoForgeClient`. Sending to a player goes through `PacketDistributor.sendToPlayer`.

The selection screen's search now relies on a search index built on the server. NeoForge has no path for it: the client cannot ask for it and cannot receive it. The platform interface needs two operations. One runs on the client and requests the index. The other runs on the server and sends the index to a given player. The shared code probably calls both without knowing which loader it is on, so NeoForge has to implement them. I'll add `requestSpawnSearchIndex` and `sendSpawnSearchIndex` as overrides. The interface declaration probably needs a look to confirm the exact signatures.

I'll copy the request/response shape already used for spawn details rather than invent something new. The request carries no data, so `PacketDistributor.sendToServer` sends a single shared `RequestSpawnSearchIndexPayload.INSTANCE`. Sending the index reuses `sendToPlayer`, like `sendSpawnDetails` does. In the registrar, the request is registered `playToServer` and `SpawnSearchIndexPayload` is registered `playToClient`. I considered folding the index into the spawn-details reply, but that would send the whole index every time a single Pokémon is looked up. The screen needs the index once, up front, so a separate message fits better.

On the server, `handleRequestSpawnSearchIndex` follows the existing guard: enqueue the work, check the sender is a server player, then call `BiomeTrackerNetworking.sendSearchIndex(player)`. That method probably still needs writing or checking in the shared networking code. A sender that is not a server player is ignored, as in the other handlers. On the client, `handleSpawnSearchIndex` only forwards to `WDISNeoForgeClient.handleSpawnSearchIndex`. That method queues `ClientSpawnSearchIndex.receive(payload)` onto the client thread, so client-only classes stay out of this common class. This matches how `handleSpawnDetails` is split.

The rest of this file still uses Mojang names for Minecraft types, not the `class_NNNN` / `method_NNNN` naming. Examples are the reload listener's `reload` and `getName`, and `ResourceLocation.fromNamespaceAndPath` for the listener name. Switching every Minecraft type in the file to the `class_NNNN` / `method_NNNN` naming, including the new `class_3222` parameter, keeps the file consistent. I don't plan to change the registration logic, the reload listener's behaviour, or the item and tab code.

For tests, the key property is direction. Each of the five payload types must have a codec registered in its intended direction and must not have one in the opposite direction. The request payloads go to the server, and the details and index payloads go to the client. The check should run on both Fabric and NeoForge so the two loaders cannot drift apart. A startup check that boots each loader and asks for the codec by payload id in both directions covers this. The same suite can confirm that the tab, the item and the command still register.